On the comment detail screen, the previous screen does not reliably receive a result when the user presses back. The screen also crashes while showing a comment that has no replies, and it can crash when the user sends a reply before the comment has loaded. Refreshing leaves stale replies visible until new data arrives. All four should work cleanly.

In onBackPressed, setResult is called after super.onBackPressed() and finish(). By then the activity is already finishing, so the result probably never reaches the caller. I'll move setResult to the top of the method so the result is set before the activity is torn down. When the header is bound, tvPinglun is filled from info.getChildren().getTotal() with no check. A comment with no replies probably has null children, which throws a NullPointerException. I'll guard that one call so the count view keeps its default when children is null. The name and title in that binding already cope with empty values.

addComment reads info straight away to build params. If the user taps send before getDetail has filled info, it crashes. An early return when info is null is the simplest fix. It drops the tap without showing a message, which is acceptable here. refresh clears infos without telling the adapter, so the list shows old rows, or is inconsistent, until the fetch finishes. Calling notifyDataSetChanged after the clear fixes that. Tests should check that the caller gets RESULT_OK on back, that a reply-less comment renders without crashing, that an early send does nothing, and that refresh empties the list at once.